The account jobs test only checks that tapping the avatar row on the profile screen starts the multi-image selector, and then it stops. Nothing proves that choosing an image updates the avatar, uploads it, or stores the new URL on the server. A broken upload or a broken image load would pass unnoticed. The test should walk through the whole flow: put a known picture on the device, pick it in the selector, return to the profile, see that exact picture in the avatar view, and confirm that the server profile now has an avatar URL on our storage domain.

At present the avatar part of the test grants the camera and storage permissions, clicks rl_account_avatar, and asserts that the next started activity is MultiImageSelectorActivity. That proves the intent is fired and nothing more. The path that matters to users is never run: picking an image, getting the result back to ProfileActivity, uploading it, loading it into civ_avatar, and the server saving avatar_url.

To run that path the selector needs an image to list. I plan to write a small solid-colour PNG, 48 by 48 in Color.rgb(32, 144, 208), into the public Pictures directory and call mkdirs first, because under the test environment that directory may not exist yet. Using one solid colour gives a check that does not depend on scaling or cropping: the centre pixel at (24, 24) has to equal the colour whatever the avatar transform does to the edges. Instead of reading the intent, I'll use AppRun.next to actually start the selector. Then I click the first item of the ListView that sits at the root of its content view, and use giveBack to send the result back to the profile. It still needs a check that the selector's root really is that ListView and that item 0 is the picture I wrote. If the selector shows a camera tile first, the index has to change.

The image is loaded through Picasso, which is asynchronous. From my reading of its dispatcher, a delivery waits about 200 ms on the looper clock. The paused Robolectric looper does not move on its own, so polling with a plain wait would never end. Inside the AppRun.waitFor callable I advance the main looper by 200 ms with idleFor(Duration.ofMillis(200)) and then check for a BitmapDrawable whose centre pixel matches. That needs the java.time Duration import. Comparing pixels is stronger than a class check alone, because a placeholder drawable could also be a BitmapDrawable.

Last, the test asserts that serverProfile()'s avatar_url starts with ProfileActivity.SPACE_DOMAIN. That pins down that the upload went to our storage and the profile update reached the backend. SPACE_DOMAIN has to be reachable from the test, so its visibility in ProfileActivity probably needs a look. The nickname step after this stays as it is.